In the exchange product list, the struck-through original price loses its other text styling. The strike-through should be added on top of the existing paint flags, such as anti-aliasing, not replace them, so the original price renders crisply like the other prices. The same fix is wanted in the home product list and the product show adapters.

When ItemExchangeProductAdapter binds a row, it sets the original price on oPrice and then calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any flags the TextView already had are wiped out. That probably includes anti-aliasing, and maybe subpixel or other styling too. The result is jagged original-price text that looks out of place next to ePrice. The fix is to OR the strike-through into oPrice.getPaintFlags() so the existing flags stay. The same single-flag call appears in ItemHomeProductListAdapter and in two places in ItemProductShowViewAdapter, so I am fixing those the same way.

ORing the flag in is idempotent. Rebinding a recycled view keeps the flag set and does not pile anything up. This adapter always sets the flag on oPrice, so on reuse there is no path where the flag must be cleared. Whether the show adapter ever needs to clear it when its price conditions fail still needs a look. A test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.